When the quote reader is recreated, for example on rotation, it puts back a fixed title and quote instead of whatever was on screen. It also loses its place, so pressing next after recreation does not continue from the quote that was showing. Recreation should keep the same title and quote on screen and carry on from there. The banner and interstitial ads should also be released when the screen goes away.

Right now onSaveInstanceState writes two hard-coded strings under "title" and "quote", and onRestoreInstanceState reads them back into titleText and quoteText. The screen therefore always comes back with the same fixed text, whatever the reader was looking at. Nothing saves currentIndex, so after recreation navigation starts again from whatever value the activity begins with. I'll save currentIndex under "index" along with the live text of titleText and quoteText, and read the index back in onRestoreInstanceState. That hook runs after onCreate, so the restored value wins over whatever the start-up code sets. Saving the index alone and re-deriving the texts would also work, but taking the text straight from the views is the simplest way to be sure the screen looks exactly as it did.

The activity also has no onDestroy, so bannerAd and interstitialAd are never destroyed. I'll add one that null-checks and destroys each before calling super. The test should step forward twice, recreate, check that quote 2 is shown, then step once more and expect quote 3.